When the transcoder can't create its video decoder or encoder, it only prints the stack trace and keeps going. It then crashes later on a null codec, and setup failure is never reported. Codec creation failures should be reported as a setup failure, the same way other setup errors are, so callers learn the transcode cannot proceed.

Right now, when MediaCodec.createDecoderByType or createEncoderByType throws IOException, the catch prints the trace and carries on. videoDecoder or videoEncoder stays null, and the next configure call throws a NullPointerException. Further down, the setup code that sets setupFailed under statelock catches only IOException. A NullPointerException, or any other unchecked exception from configuring codecs, skips that handler, so the failure never reaches the state that callers wait on.

I'll rethrow the IOException wrapped in a RuntimeException right where it's caught. That stops setup immediately instead of running on with a null codec. I'll also widen the outer catch to Exception, so the wrapped error and other runtime failures during setup, such as a rejected codec format, all set setupFailed. I'm choosing this over adding null checks before configure, because null checks would still leave other unchecked setup errors unhandled. A test should force codec creation to fail and check that setupFailed becomes true and no NullPointerException escapes.